In the expert store, when I open the diagnosis list and send a new diagnosis request, the list I come back to does not show the request I just sent. It goes on showing the old contents, such as the empty "no data" state. After a request is sent, the diagnosis list should reload from its first page so the new request appears right away.

ExpertProfileActivity hosts the store's menus. It puts each menu's fragment into R.id.fragment with an add and no back-stack entry. The diagnosis fragment starts the request screen for a result using ExpertConfig.ACTIVITYRESULT_DIAGNOSIS. The activity does not override onActivityResult, so nothing acts on that result and the list keeps its old page. I will override onActivityResult in the activity and call super first. Then I look up whatever fragment is currently in R.id.fragment. I only act when the request code matches, the result is RESULT_OK and that fragment is an ExpertStoreM_DiagnosisFragment. In that case I call init_data() to reset to the first page and then getServer_Data(). A cancelled request, or some other menu being shown, leaves everything unchanged.

To call getServer_Data from Java, the Kotlin fragment's override has to be public. I probably need to check that init_data is reachable too. The test should open the store on store_diagnosis and wait for textView_Nodata. It should then tap textVIew_B_RequestDia, fill in and send the request, feed the result back, and check that the sent item's title shows in the list.